Logging calls across the app go through an unreadable class name, `a_2`, with single-letter methods such as `b`, `i`, `e` and `d`. A reader can't tell what level a call logs at. Logging should read clearly, for example a debug call in the version-received handler, without changing what gets logged.

Right now `onVersionReceived` in ManageSettingFragment logs "receive version succeed: %s" through the fully qualified `com.veldafen.olog.a_2.b`. Other classes do the same, either by importing `a_2` or by writing the full name inline. Judging by the format strings, `b` seems to be the formatted debug call, and `i`, `e` and `d` are info, error and plain debug. Nobody can tell that from the name, and the inline fully qualified form clutters the call sites.

I'm switching every call site to `OLog`, imported from the same package. `b` becomes `debug`; `i`, `e` and `d` keep their names on `OLog`. Tags, format strings and arguments stay exactly as they are, so the output should not change. That only holds if `OLog.debug` forwards to what `b` did, which still needs a look. This file needs the import, and every remaining file that uses `a_2` has to be updated too. There is no behaviour to test beyond compiling and confirming the log lines still come out the same.